The member head view in the user-center plugin no longer builds against the reworked VIP rights model and the VIP list callback. The entity now exposes its name, expiry text and product key as plain properties rather than getter methods. The callback now hands over a mutable list. The circular avatar view also comes from the shared view package now. The head must build again and show VIP rights exactly as before, with the NBA sports VIP kept apart from the other VIP.

Today MemberHeadlayout reads each VipInfoEntity through getVipNameText(), getVipTimeText() and getPrdKeyText(). With one field it shows ll_user_info_vip only when both name and time are non-empty. With several fields it sorts them by product key: "TX_SPORTS_NBA_VIP" fills the NBA texts and anything else fills the general ones. The entity now exposes vipName, vipTime and prdKey as properties, so those calls no longer resolve. The layout also uses CircleImageView, which is no longer in its package, so it needs an import from com.renrofen.view. The sibling view files need the same import.

I could add getter-style wrappers to the entity so this file stays untouched. But that keeps two ways of reading the same fields, so I would rather read the properties directly and keep the branching as it is: one entry, an NBA-keyed entry, or the default. onVipInfoList must take MutableList<VipInfoEntity> to keep overriding the callback. That matches the new presenter, which always passes a mutable list, an empty ArrayList when details are missing. The method keeps the caller's list object, and resetVipInfo and showLoggedOutState call clear() on it, so a mutable type is the honest signature.

A test should pin down what stays the same. With a single entry, the VIP row shows only if both texts are non-empty. With several entries, the NBA key lands in the NBA texts and others in the general ones. An empty list goes through without a crash.